The list screens refresh their adapters through custom helpers, notifyAllChanged and notifyRangeInserted, instead of the standard RecyclerView notifications. This makes the code harder to read and maintain. They should call the standard adapter notification methods directly, with the same refresh behaviour as today.

In MyBenefitActivity the adapter is refreshed in two places. When the tab changes, it clears profits, shows the footer, and calls notifyAllChanged. After a page is appended, it calls notifyAllChanged if the list was empty before. Otherwise it calls notifyRangeInserted at prevCount plus getHeaderCount() for count rows. Those helper names probably wrap notifyDataSetChanged and notifyItemRangeInserted, but that still needs a look in the adapter base class. The goal here is to call the standard RecyclerView methods by name, matching how CollectActivity already calls notifyDataSetChanged by name.

I keep the arguments exactly as they are. The start position still adds the header offset, so with 20 items and 1 header the new rows start at 21. MyFansActivity and NewFansActivity use the same pattern and get the same replacement. A test should check that an empty-then-filled list does a full refresh and that later pages are inserted at the header-adjusted position with the right count.